The supplier business tests cannot yet check the category filter. Robolectric hands a started activity the very same objects the starter put in its intent. A test that launches the filter screen from the fragment's recorded intent therefore shares the starter's list instead of getting its own copy the way a real device would. That can hide or fake bugs, so tests need the intent as the system would actually deliver it.

In the supplier test, the fragment's click starts an activity, and the test takes it with shadowOf(main).getNextStartedActivity(). It then builds the activity with Robolectric.buildActivity using that same Intent. Its extras still hold the live objects the fragment put there. So if the filter activity changes a list it received, it changes the fragment's list too. On a device the extras cross a parcel, and each side has its own copy. I want a helper next to toast() and the other screen helpers that returns the intent as delivered. It writes the intent to a Parcel, rewinds with setDataPosition(0), and reads it back through Intent.CREATOR. The parcel is recycled in a finally block.

I round-trip the whole Intent rather than copying Bundle extras by hand, because that way the action, component and any extras of any type all survive. The supplier test then gains a filter step. It clicks filterText and builds BusinessFilterActivity from the delivered intent. It picks "食品饮料" and confirms with secondTab. Finally it asserts that the newest list drops the cast-iron pot and keeps only the tea, nut and pastry rows. The contact check now uses row 0.